The month card details screen still calls RxBinding's click helpers through the old static `RxView` entry point. The project now uses the rxbinding4 artifact, where click observables are Kotlin extension functions on views, so this screen no longer compiles. Bring it in line with the rest of the app, with no change to behaviour.

In `MonthCardDetailsActivity`, the `left_but_view` ConstraintLayout and the park name TextView `valuesTv2` are both wired through `RxView.clicks(...)`. The first click handler finishes the activity. The second gathers the parking names from `monthCardBean` and opens a bottom choice dialog, but only when that string is not null. In rxbinding4 the static `RxView` class is replaced by extension functions, so the import of `com.jakewharton.rxbinding4.view.RxView` no longer resolves. The other activities that share this dependency are being moved the same way, and they import the `clicks` extension.

I'll swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks().subscribe { ... }` on each view. The subscribe bodies stay exactly as they are. I'm not switching to plain `setOnClickListener`, because the rest of the codebase keeps the Rx observable style, and keeping it here makes the migration mechanical. Nothing in this file has to change beyond those two calls and the import. A quick check is enough: the activity compiles, the back button still closes the screen, and tapping the park name still shows the names dialog.